The directory loader for the KitKat file picker no longer fits the rest of the code. The helpers, task runnable, picker field and file-item fields it uses have been renamed or moved into other packages elsewhere in the project, so this class refers to names that no longer exist. It needs to match those names again so the picker can build and list directories as it does today.

Right now FileLoader reads the path from picker.pathInput, lists the directory's children into picker.selectedFiles, and fills each FileItem's type and sizeText through app.util.PathUtils, with size and lastModified taken from the file itself. It then posts itself back with action 1 and an ActivityUpdateRunnable(2, picker, false). The other code has moved on. FileItem now carries mimeType, length and createdAt. PathUtils now sits in the paths package, and the UI-thread runnable is tasks.UiTaskRunnable. PathClickListener already reads the picker's path field as locationEdit, so that is probably the field's name now as well. I only rename things here: the imports, the picker field, and the three FileItem fields, with lastModified() going into createdAt. The behaviour should stay exactly the same. A null path still becomes an empty File, the list is still cleared first, and both UI posts still happen after an exception.

I should still check that the new PathUtils keeps getMimeType and formatSize with the same signatures and results. Part of that class is elsewhere, but FileItem already calls getMimeType on it. I should also check that UiTaskRunnable takes the same (int, Activity, boolean) arguments, which PurchaseCallback's use suggests. A test should confirm that a directory's entries come back with "dir" for folders and the MIME type for files. It should check that sizeText matches the length, that createdAt equals the file's lastModified time, and that an empty or missing path gives an empty list.